On the recommend map screen, the search-car details page sometimes opens when the user never asked to find a car. For example, it can open when the fragment's observer attaches and receives an old find-car result. The details page should open only in response to a find-car request the user just made.

Right now the observer on recommendModel.findCarResult skips only null values. Any non-null value it receives routes through ARouter to mapSearchCarDetailsActivity. LiveData probably hands the last value to an observer when it becomes active again, such as after returning to the fragment, so a stale result reopens the details screen. I could clear the value in the model or switch to a single-event wrapper. Both options touch RecommendModel and possibly other observers of findCarResult, and that still needs a look. A fragment-local flag is simpler. I set findCarRequested to true in searchCar() right before calling findCar(). The observer acts only when that flag is set, and it resets the flag before navigating, so one request gives one navigation.

There are edge cases. The flag is not saved, so after the fragment is recreated a pending result is ignored rather than replayed. A null result leaves the flag set, so the next real result still opens the details. A test should check two things. A preset value in findCarResult does not navigate. After searchCar(), exactly one non-null emission navigates, and a later re-delivery does not.